The live-line screen and the live-match screen each carry their own copy of the code that reads the "INPROGRESS" matches from the feed, refreshes the list and toggles the empty view. The two copies can drift apart. I want one shared behaviour so both screens list live matches, or show that none is live, in exactly the same way.

Right now LiveLineResponseListener.onResponse dismisses the loader, then calls MatchAdapter.readMatches with "INPROGRESS" into activity.matchList. It notifies activity.matchAdapter and sets emptyView to VISIBLE when the list is empty and GONE otherwise. It catches and prints JSONException. MatchResponseListener does the same thing for LiveMatchActivity, except that it notifies liveMatchAdapter. The only real difference is which adapter gets refreshed, so I can pull the body into a static helper on MatchResponseListener. The helper takes the response, the list, a RecyclerView.Adapter<?> and the empty view, and both listeners call it after dismissing the loader.

A static helper is simpler than making one listener extend the other, because the two activity types differ. Once the body moves out, this file no longer needs the View, JSONException and MatchAdapter imports. The catch keeps its current behaviour: on bad JSON the exception is printed and the helper returns early, so the adapter is not notified and the empty view is left as it was. Tests should check that each screen shows only in-progress matches and shows the empty view when none are live.